In HttpUtil, GET requests have no read or connect timeout, while POST requests do. A slow or unresponsive server can therefore hang a GET request indefinitely. Separately, every response except the URL_NEWTHINGS one has all its double quotes turned into single quotes before JSON parsing. That corrupts any string value that contains an apostrophe or a quote character. GET should time out the same way POST does, and responses should be parsed exactly as received.

Right now the GET branch builds the URL and opens the HttpURLConnection without setting any timeouts, so it uses the connection defaults. Only the POST branch calls setReadTimeout(10000) and setConnectTimeout(5000). I'll set those same two values on the GET connection right after openConnection, so both request types behave the same. I considered moving the calls below the if/else, but they have to run before the POST branch calls setOutput, which opens the output stream. Duplicating the two calls in the GET branch is the simplest option that keeps the POST ordering correct. I'll also update the POST comment so it no longer says GET uses the defaults.

The parse problem comes from replaceAll("\"", "'") on every response other than URL_NEWTHINGS. Valid JSON such as {"a":"it's"} becomes {'a':'it's'}, which the lenient mapper can't parse correctly, and escaped \" inside strings turns into \'. I'll pass the raw text straight to readValue. The lenient mapper still allows single quotes, so any server that really sends single-quoted JSON should keep parsing. The URL_NEWTHINGS branch is untouched, and I'll fix the comments that describe the rewrite. A test should parse a response whose string values contain an apostrophe and an escaped double quote and check that the values come through intact. It should also check that a GET to a server that never responds fails once the timeout passes.